The image-loading entry point in the kwad SDK's glide package is a class called `c_2`, reached through methods `q` and `r`. Callers such as the floating-window first-frame presenter have to use these unclear names, so image-loading code is hard to read and search. The entry point should go by a meaningful, conventional name at every call site.

Right now FloatingWindowFirstFramePresenter imports `com.kwad.sdk.glide.c_2`. It calls `c_2.q(getContext())` in two places. One builds an RGB_565 request for the first-frame view. The other clears the image view's pending load so a stale request cannot write into a rebound view. Elsewhere `c_2.r(fragment)` is used with a fragment. Nothing says `c_2` is the Glide manager, and `q` and `r` hide that these are the usual `with` overloads for a context and a fragment.

I rename the class to `Glide` and let callers use `with` for both the context and the fragment forms. That follows the familiar Glide API, so readers know what it does. Keeping `c_2` as a thin alias would leave two names for one thing, so I change every caller: the pager adapter, the tube unlock presenter, the toast utility, the login presenter and others. The request chains after `with` stay as they are, including RGB_565 and `clear`. There is nothing new to test beyond a successful build and images still loading and clearing as before.